Every activity that wants the app's internal broadcasts (download status, package install/uninstall) has to register with the activity manager by hand in onCreate and unregister in onDestroy. This is repetitive, and a missing removal leaks the activity. Registration should happen uniformly for all base activities.

Right now DownloadGamesActivity calls ITMOActivityManager.getInstance().add(this) in onCreate so it can receive download-state broadcasts. It overrides onDestroy only to call remove(this). GameDetailActivity copies the same pair. Each screen reimplements this bookkeeping, and any screen that adds without removing stays referenced by the manager.

I'm moving the add into ITMOBaseActivity.onCreate and the remove into its onDestroy. Then DownloadGamesActivity drops its manual add, its onDestroy override and the now-unused import. It still calls super.onCreate first, so it registers before doInitFindView runs.

I also need to check every other subclass that registers itself, because add would otherwise run twice. I'm probably leaving the manager's add as it is, so that is unclear. A test should show that DownloadGamesActivity still gets download broadcasts and is no longer held by the manager after it is destroyed.